Saving a discipline in the new/edit discipline dialog writes the typed name, code, min, max, sort order, control flag, area and system flag onto the discipline object first. Only then does it handle the chosen measurement unit. When editing, that unit step can probably end the save early. If it does, the discipline in memory is left holding edits that were never saved. Typed values should be copied onto the discipline only once the save is actually going ahead.

On save, the handler returns if `OK` is false. Otherwise it copies the text fields, the sort radio button, `jCheckBox1`, the area radio buttons and `setSistemska(1)` straight onto `podDisciplinaGL`. After that it reads the selected `mj_Jedinice` from `jComboBox1` and branches on `mode`. In new mode it simply sets the unit. The edit branch does more work around `setM_jedinica`, and it probably includes a path that stops the save, such as a confirmation about changing the unit. Because the other fields are already written by then, stopping there leaves `podDisciplinaGL` partly changed. Anything else holding that object, like a table model or the caller, then shows values the user abandoned.

The smallest fix is to keep the order of decisions and move the whole block of field assignments below the measurement-unit branch, just before the control-flag validation. Then an early exit in the unit logic leaves the object as it was. I prefer this to snapshotting and restoring the old values on every exit path, because the unit branch is the only thing before it that can bail out. I need to check that nothing in the unit branch reads `podDisciplinaGL` and expects the new name, code, area or other fields to be set already. If it compares against the stored values, the move actually helps, since it now sees the original ones. The control-flag check after the move reads `jTextField3` and `jTextField4` directly, so it does not depend on the order.

A test should edit an existing discipline, change its name and area, and then take the path that stops the save in the unit step. The object should keep its old name and area. A normal new save and a normal edit save should still set every field, including `setSistemska(1)` and the unit.